This fragment, which lists user results for one activity, builds its lazy view model, checks its binding and returns from its click callback through classes in the packages li, yi and zi. Those names and their one-letter methods (a, g, w) are unclear and do not match the Kotlin runtime the project builds against, so the file is hard to read and hard to compile against the real library. It should use the standard Kotlin runtime types (kotlin.Lazy, kotlin.Unit, the kotlin.jvm function interfaces and Intrinsics) and behave exactly as it does today.

Right now the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function0 and Function1 from yi, and Intrinsics from zi. It calls LazyKt.a with LazyThreadSafetyMode.NONE and a ViewModelInitializer. The binding getter calls Intrinsics.w("binding") when the field is null. setBinding calls Intrinsics.g(binding, "<set-?>"). The click lambda returns Unit.a. The same pattern, with even terser names such as g_2 and m_2, runs through other screens, and those files are being moved to the kotlin.* equivalents in the same pass, so this one has to follow.

The classes and signatures already line up one for one. LazyKt.a(mode, initializer) maps to LazyKt.lazy(mode, initializer). The null-binding call maps to Intrinsics.throwUninitializedPropertyAccessException. The setter check maps to Intrinsics.checkNotNullParameter. Unit.a maps to Unit.INSTANCE. Function0 and Function1 come from kotlin.jvm.functions. The call shapes, the raw (Function0) casts, the null qualifier and producers, and NONE as the thread-safety mode all stay as they are. I only rename, and I don't restructure anything into idiomatic Kotlin or delegate differently, because the aim is the same behaviour on the real runtime. The return null after the uninitialized-property call remains. It is only reached if that call returns, and the Kotlin version throws.

ActivityStoreInitializer and ViewModelInitializer probably carry the same li, yi and zi imports, so they still need a look. A test should check four things. The view model resolves lazily and only once through the fragment. The binding getter throws UninitializedPropertyAccessException naming "binding" before setBinding runs. setBinding with a null argument fails the parameter check. Tapping an online result still starts the marking activity and the callback returns Unit.INSTANCE.